The tab fragment for gym locations has been renamed to GymLocationsFragment, and its field holding the lazy PoiApi source is now called poiApi. The static injection helper in GymsTabsSetter still refers to the old class name and the old field, so it no longer compiles against the fragment. It needs to match the fragment again so that dependency injection keeps working.

Each static setter in GymsTabsSetter takes the tabs fragment as its target and assigns one field on it. setTabState fills categoryLoader, setSearchHelper fills uiHelper, setPoiApiSource fills the lazy PoiApi holder, setSession fills regionConfig and setPoiLinksHolder fills urlBuilder. The child fragments now cast getParentFragment() to GymLocationsFragment, so the old GymsLocationsFragment type in these signatures is stale. The lazy PoiApi field has also been renamed from poiApiProvider to poiApi.

The fix is to change the parameter type in all five setters and point setPoiApiSource at target.poiApi. I am keeping the method names as they are. The Javadoc already says they differ from the field names, and callers probably invoke them by name, so renaming them would spread the change further. setPoiApiSource still stores the Lazy as given without calling get() on it. Any other injectors or generated code that still name the old class need a look. A test should build the fragment, call each setter and check that the matching field holds exactly the passed instance. It should also check that the Lazy given to setPoiApiSource is stored unchanged.